The action bar title on the settle-expense screen, and on several other screens, is meant to use Roboto Slab, but it appears in the default font. All these titles should actually render in Roboto Slab so the app's headers look consistent.

In setTitle, when supportActionBar is present, the code wraps txtTitle in a SpannableString and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a Typeface, not a span. A Typeface attached as a span markup object probably has no effect on how the text is drawn, so the title stays in the default font. getFont can also return null if the font resource fails to load. The same pattern appears in several other activities, so I will fix them all the same way.

The fix is to attach a real span. I will use the project's com.norvirex.android.text.style.TypefaceSpan, built with this and getString(R.string.font_roboto_slab_regular). I still need to check how it resolves that font name string. The range from 0 to the title length and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. After the change, the ResourcesCompat import is no longer used and can go. A test should check that the title handed to the action bar carries exactly one TypefaceSpan covering the whole text.